The invoice application (reissue) screen for a collection note can be submitted with the 开票金额 (invoice amount) field left blank. Submitting should be blocked until an amount is entered: the user should see "请输入开票金额", stay on the form, and the stored invoice should stay as it was. Once the amount is filled in, the submission should go through and keep that amount.

Right now applyInvoice in CollectionJobsTest opens ApplicationInvoiceFragment for note 1, sets only the remark to "重开", and presses btSave. It checks that the list comes back, that the remark is stored and that invoiceStatus is 10. Nothing covers a missing invoice amount, and the form probably doesn't validate invoiceAmountEdit before sending. So a blank amount can go out with the request and may overwrite what is stored. The fix belongs in the save path: refuse to send and show "请输入开票金额". This matches the required-field prompts other forms use, such as "请输入合同名称" in contract entry.

The test should first record the prefilled amount and clear the field, then set the remark and press save. It should then assert three things: the dialog text appears, activity.currentFragment is still ApplicationInvoiceFragment, and the stored note's invoice.invoiceAmount still equals the recorded value, which proves nothing was sent. Next it restores the amount and saves again. Since the submit button only accepts one tap a second, the test must wait past that window first, or the second press gets swallowed. Finally it asserts the list is back, the remark is "重开", the amount is kept and invoiceStatus is 10.